When the app can't be updated through a store, the update button sends users to a download page whose address is hardcoded in two places. The gate for taking that web path is also unclearly named. The fallback address should come from one shared, configurable source so both paths stay in sync.

In ApkUpdateClickListener the click handler looks up the installer package. If it is null or empty and ApkTimestamp.shouldUseWebFallback(activity) holds, it opens a literal download URL and returns. Otherwise it tries the market:// details link, and on ActivityNotFoundException it logs a warning and opens the same literal URL. Having the address duplicated means the two branches can drift. I'll have both branches read it from one accessor, UpdateEndpoint.downloadUrl(). The gate becomes isUnknownSourcesAllowed, which matches what it probably checks: whether sideloading is possible at all.

ApkTimestamp is being reshaped in other places too: getTimestamp becomes getApkLastModified, and the launch path now uses getLaunchIntent. So the renamed gate has to exist on ApkTimestamp before this compiles, and every other caller of the old name still needs a look. The market-first order and the early return stay as they are. A test should pin three cases. With an empty or null installer and the gate true, the download URL opens once and the market is never tried. With the gate false, the market link is used. When no activity handles market://, the same download URL is opened.